Dialog click callbacks in the login screen, and in other screens, branch on bare integers such as 3, 2 and 1 to tell which button was pressed. A reader cannot tell which number means confirm, cancel or the middle button without opening the dialog classes. The callbacks should instead name the button they react to, so the code reads clearly, stays tied to the dialog's own definition, and is harder to break when dialogs change. Behaviour must stay exactly the same.

In the login screen, the "account not registered" two-button dialog opens RegisterByTelActivity when `which` is 3. The generated-password ShowUserPwDialog callback opens SetAccountPwActivity on 3 and calls saveScreen on 1. These are raw literals. The same pattern shows up in the phone-login and verification-code screens, the share-reward dialog, the privacy dialog in GuideActivity (which uses 3 and 2), the comment, settings and password-update screens, and probably more files. I'll replace each literal with the named view constants that BmCommonDialog and ShowUserPwDialog expose for their buttons. 3 becomes RIGHT_VIEW, 1 becomes LEFT_VIEW, and 2 becomes MIDDLE_VIEW. I'm not defining new local constants in every screen, because that would just copy the numbers again and could drift away from the dialog classes.

The values must match what the dialogs actually pass to the callback, or a branch will silently stop firing, so I need to check both dialog classes first. Where a callback comes from ShowUserPwDialog, I'll reference that class's constants, and otherwise BmCommonDialog's. Since they appear as `case` labels in switch statements, they have to be compile-time constants. Each file needs an import for whichever class it references. Comments that mention "which 3" or "index 2" get reworded to use the names. A test should pin down that pressing the right button still navigates to the same activity, and that the left button still saves the screen or dismisses.